HalloweenView no longer builds after the billing layer was consolidated into one manager class. That manager now reports results through a single listener with one callback for "data changed" (a purchase, restore or link that went through) and one for errors. It also renames the accessor for the promotional offer. The Halloween promo screen still implements the old callback names and calls the old offer accessor. It needs to follow the new contract so the promo screen keeps showing the localized price, the thank-you view after purchase, and the unavailable state on error.

HalloweenView implements BillingManager.BillingListener and currently overrides onBillingError(int) and onPurchaseComplete(). It reads the promo price through BillingManager.getPricingOffer().productDetails. The consolidated manager's listener only declares onDataChanged() and onError(int code), so the old overrides no longer override anything and compilation fails. LinkSubscriptionActivity is already being moved onto the same two names. The simplest fix is to rename the overrides and keep their bodies. onError still calls showUnavailable, and onDataChanged still calls showUnavailable and then posts showThankYouView to the UI thread. I prefer this over keeping an adapter that maps old names to new ones, because the manager deliberately collapses purchase, restore and link into one callback. One thing to note: onDataChanged now also fires for restores and links. If this screen is the registered listener during those, it will show the thank-you view. That probably only matters while the promo is open.

For the price, the offer accessor becomes getPurchaseOffer(), and the manager's Offer type still exposes productDetails. So the null check on productDetails and the two replacements of "8.99" and "11.99" with the first pricing phase's formatted price stay as they are. The existing try around that chain is unchanged. To test, a purchase should trigger the thank-you view, an error should show the unavailable state, and the cost description should contain the store's formatted price when productDetails is present.